When processing locked message events, a failed commit can leave an event marked with the result computed inside the transaction, even though that work was rolled back. The outcome then wrongly reports the event as signalled. Any failure should leave the event at the fault default, matching how extracted events are handled, so that recorded statuses reflect what actually committed.

In the locked-events loop, processingResult starts at unprocessedResult and is then overwritten by the work done between begin() and commit(). If commit() throws, whether as a RollbackException, an OptimisticLockException or anything else, the catch blocks only log through the processLockedMessage* handlers. The overwritten value survives. The comment says as much: the value stays at the default only when begin() throws. The status write after the try runs whether or not the transaction committed, so it records rolled-back work as signalled. According to the comment, processExtractedEvents resets the result on failure, and this loop should do the same.

The smallest fix is to reassign processingResult to unprocessedResult in each of the three catch blocks and to update the comment to match. I could compute into a temporary and assign only after commit() succeeds. Resetting in the catches, though, mirrors the sibling method and keeps the two paths easy to compare. The post-try status write stays unconditional. A test should make commit() throw each exception type and assert that the status write receives unprocessedResult.